ConvertedElement has a method called `scaled(thickness, dir)`. It does not scale anything. It extrudes the element: it builds a group from the element, a copy moved by dir × thickness, and the edges joining them. The misleading name makes the DXF thickness handling hard to read and easy to misuse, so it should be called what it does.

The Javadoc on ConvertedElement's `scaled` describes an extrusion. The body copies `dir`, multiplies it by the thickness and assembles a ShapeGroup. In the DXF entity converter, every entity with non-zero thickness goes through this method. That covers the path group built near the top, the OCS branch that extrudes along `defaultNormal` before applying the transform from `desc.getTransform()`, and the non-OCS branch that extrudes along `desc.upwardDir`. Anyone reading those calls would assume a uniform scale, so I am renaming the method to `extruded`.

This is a pure rename with no behaviour change, so the thickness-zero shortcut and the order of extrude-then-transform both stay as they are. I rename rather than add an alias so that no misleading entry point remains. That means every caller has to be updated. I still need to search for other callers of `scaled` and for any subclass overrides. Existing tests that pin down the extruded geometry for entities with thickness should keep passing unchanged.